PlayerListItemContent and several sibling composable wrappers declare their modifier fields and parameters with the local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. This keeps them apart from standard Compose modifiers. They should accept and store the real Compose Modifier, so callers can pass ordinary modifier chains and the modifier types agree across the codebase.

At present PlayerListItemContent stores its trailingB field as a Modifier2, and its constructor takes the modifier argument as a Modifier2. That argument sits between colorsHolder and the three trailing ints. Other classes in the same package follow the same pattern: ContentLambda4, SurfaceContent and MediaPlaybackLambda. So Modifier2 is a parallel modifier type threaded through the composables. That is probably the root problem. Values built from Modifier.Companion and normal Compose APIs cannot flow into these signatures without a conversion.

The fix is to import androidx.compose.ui.Modifier and switch the field and the constructor parameter to it. I am not adding an adapter. The other classes are moving the same way, SurfaceContent now builds from Modifier.Companion, and a wrapper would just keep two types alive. The position and count of the constructor arguments stay the same, so call sites only need their argument types to line up. Every place that constructs PlayerListItemContent, or reads trailingB, still needs a look to confirm it passes a real Modifier. A test should check that the item composes with a plain Modifier.Companion argument and that the stored modifier is the one passed in.